When the max-sort lookup for repair classifications fails, getMaxRCSortByType prints a stack trace and returns 0. Callers then assign sort positions from a bogus value without knowing anything broke. Query failures should reach the caller instead of being silently turned into a number.

Right now getMaxRCSortByType runs the max-sort query in a try block. It returns the computed sort, which is 1 when the parent has no rows of this type because max over no rows is null. If anything throws, the catch prints the stack trace, falls out of the block and returns Long.valueOf(0L). The Javadoc even documents this. So 0 really means "the query failed", but callers can't tell it apart from an ordinary value. They probably use it to compute the next sort, which would quietly hand out wrong positions.

I'll rethrow from the catch, wrapped as a RuntimeException with the cause kept, and drop the trailing return 0. I'm not returning null or another sentinel, since that would just move the ambiguity elsewhere. I'll update the Javadoc to say that a failure is rethrown unchecked. The callers still need a look to see whether any of them relied on 0 or now need to handle the exception. A test should check that an empty parent still yields 1 and that a failing query raises a RuntimeException wrapping the original cause.